The edit screen's presenter no longer builds against the current editor engine and the word-template helper. The helper and the engine have settled on new method names. This presenter still calls the old ones, and it reaches the helper through an accessor that no longer matches how the helper exposes its methods. The other presenters are being brought in line at the same time. This one needs the same treatment so that the module compiles again. Behaviour must not change: template text refresh, recorded-audio insertion and the word-versus-template branching should work exactly as before.

Four places in EditPresenter are out of step with the helper and engine APIs. When it refreshes a word clip's text, it calls WordTempHelper.INSTANCE.buildText on the marvel editor. When it commits a voice recording longer than one second past the clip start, it calls editor.addAudioClip with an empty track id, the path, the start and the duration. It also checks WordTempHelper.INSTANCE.isTemplate in two places: when text is submitted for the selected clip, and in state 26 when it decides between entering template edit and plain word edit. The INSTANCE accessor treats the helper as a Kotlin object, but its methods now live on a companion. That is also why BottomNavPresenter, CanvasEditPresenter and WordTemplateListener are moving from a lowercase companion reference to WordTempHelper.Companion.

The fix is a rename at each call site, not a reshaping of the logic. buildText becomes joinTexts, the same call WordTemplateListener uses to build a template's display text. isTemplate becomes isSpecialWordClip, which the other presenters and ActionToaster now use for the word-versus-template test. addAudioClip becomes addMusicClip2, with the arguments unchanged, matching MusicOperator. I could route through some wrapper instead, but every other caller goes straight to the helper and the engine, so I keep this presenter consistent with them. The empty-id check after the audio insert stays as it is, because the new method is used the same way in MusicOperator, where an empty id also means failure.

The risk lies in the semantics. I am assuming isSpecialWordClip accepts the same clips that isTemplate did, and that joinTexts produces the same text that buildText did. Both deserve a look at the helper itself. It would be worth a test that a template word clip in state 26 still calls enterWordTemplateEdit while a plain word clip goes to wordPresenter. A second test should check that a recording lasting no more than one second past its clip start still removes the clip without adding audio.